Applying the parking filters crashes when a parking entry has a vehicle list that is present but empty. It throws while checking the free and paid fee filters. Such parkings should be filtered normally and treated as not free, the same as parkings with no vehicle data, instead of taking down the app.

In FilterApplyClickListener the free/paid checks read it.vehicle?.get(0)?.feeType. The safe-call handles a null vehicle list. An empty list is a different case: get(0) throws an index exception, so the filter pass dies on any parking whose vehicle list exists but holds no elements. The existing comment already describes the intended meaning for a null vehicle. The "Free" test fails and the "not Free" test passes, so the parking counts as not free. I want an empty list to behave the same way. Swapping get(0) for firstOrNull() does exactly that, because it yields null for an empty list and the rest of the chain stays as it is. Wrapping the block in a try/catch or adding an explicit isEmpty guard would also stop the crash, but both add noise for no gain.

Both fee checks (filterArray[2] and filterArray[3]) need the same fix. A test should feed a parking with an empty vehicle list. With the "free" filter on, the parking should be excluded. With the "paid" filter on, it should be included, and no exception should be thrown. A null list and a list whose first element is "Free" should keep their current outcomes.